Sending a location from the friend-location screen can crash the app. If the user sends without having picked a specific POI, or the picked POI has no coordinates, the send fails. A failed image upload can also crash when the SDK reports only one of its two exception kinds. Sending should fall back to the map's center coordinates, and upload failures should be logged without crashing.

In the send handler, `mapMessage.lat` and `mapMessage.lng` come from `selectedPoi?.latLonPoint?.latitude!!` and the matching longitude. When `selectedPoi` is null, or it has no `latLonPoint`, the `!!` throws a NullPointerException. That takes down the activity right before the EventBus post. `centerPoint` is a natural fallback, because it is what the user sees at the map's center. I'll take `selectedPoi?.latLonPoint ?: centerPoint` and set lat/lng inside a `let`. If both are null, lat/lng keep their defaults instead of crashing. That is still a degraded message, and it may be worth checking later whether the send should be blocked in that case.

The upload `onFailure` callback declares `clientException` and `serviceException` as non-null. The OSS SDK is Java, and it typically passes null for whichever exception didn't apply. A non-null Kotlin parameter fed a null value fails at the call boundary, so the handler message reporting failure (`what = 2`) would probably never be sent. I'll make both parameters nullable, use a safe call for `printStackTrace`, and guard the `Log.e` calls with a null check. The failure message is sent first, so the UI still learns about the error. Tests should cover sending with no POI selected (the center coordinates are used) and a failure callback where only one exception is non-null.